The job-screen controls test borrows its helpers from other test classes instead of from the shared base class it already extends. It reaches into the question bank test for tapping, opening and the next started intent, into the home-and-timetable test for tab taps, start and login, and it builds a whole question bank test instance just to run its teardown. This couples unrelated test classes and makes the helpers awkward to reuse. The controls test should depend only on the common base, with tapping available to every test, and behave exactly as it does now.

Right now JobControlsTest extends AppTest but gets much of its toolkit elsewhere. It statically imports open and tap from QuestionBankTest and calls QuestionBankTest.next(). It calls HomeAndTimetableTest.tapTab, start and login. It also has an @After method, close, that constructs a throwaway QuestionBankTest just to call its close. The same helpers are used across sibling tests, so the test classes end up leaning on one another instead of on the base they share.

The fix is to put the general helpers where every test inherits them. tap goes into AppTest as a protected static. It still performs the click and then idles the main looper once, because ButterKnife takes only one tap per frame. In AppTest it throws an AssertionError with the message "no click listener" when performClick returns false, rather than using assertTrue, so the base class does not need that assertion import. The failure condition is the same. QuestionBankTest then drops its own tap and uses the inherited one. With that done, the calls in JobControlsTest lose their class prefixes: tap, tapTab, open, next, start and login resolve through the superclass. The static imports of open and tap and the HomeAndTimetableTest import go away. openBank still comes from QuestionBankTest, because it is a bank-specific flow and not a generic helper.

The teardown needs care. I'm removing the @After close along with the org.junit.After import. That only holds if AppTest, or something it runs, already does the cleanup that QuestionBankTest.close did for this class. I still need to check that, and also that open, next, tapTab, start and login really are reachable from AppTest. If any of them still live only in HomeAndTimetableTest or QuestionBankTest, this class will not compile, or they will have to move too. Going through the base is better than keeping cross-class imports, because tests then stop depending on each other's internals and a helper changes in one place.

The behaviour of the tests must not change. The bank walk-through should still open the toolbar dialog, switch to tab 1, tap quick start, open TopicActivity from the next intent and check the option dialog. The school login and developer settings screens should still show every control. Booking by time should still open MeetMainActivity from the next intent and give the teacher list's swipe_target a positive height. For tap itself, a view without a click listener should fail with "no click listener", and a view with one should click once and idle the looper, so chained taps keep working.